The search tests open the result screen for an all-types search in several places, and each one copies the same long builder call: the intent with the "全部类型" title, the search word as channel content and channel id 0. The copies clutter the tests. They can also drift apart if the way the search tab launches results changes. I want one place in the test class that describes how an all-types search result screen is opened, and I want the tests to read simply as "search for this word". Test behaviour and assertions should stay exactly as they are.

Right now `searchFiltersNarrowTheHits`, `newSearchRefreshesFacets` (twice) and the `openHit` helper each build a `SearchResultActivity` through Robolectric. Each one uses an Intent carrying "channel_title" set to "全部类型", "channel_content" set to the word, and "channel_id" set to 0, and then calls `setup().get()`. The only thing that differs between them is the content word: "learning", "graphene", or the title passed to `openHit`. That is four copies of a two-line expression. The extras are probably meant to mirror what the search tab sends, so they are really one fact written four times.

I'll add a private instance helper, `searchAll(String word)`, next to the other small helpers such as `header` and `labels`. It returns the set-up activity, and I'll give it a short doc comment saying it is the all-types search as the search tab opens it. It has to be an instance method rather than static because it uses the `app` field for the Intent context. I considered a broader helper that also waited for a given hit count, since every call site follows up with `findViewById(R.id.recycler_searchresult)` and `Host.idleUntil`. But the expected counts differ (4 versus 1), and the tests pass the list on to other assertions, so folding that in would hide the waiting the tests care about. I'll keep the helper to building the activity only.

Nothing else changes. The call sites keep their variable names (`result`, `fresh`) and their following lines. `openHit` keeps its `throws Exception` signature even though the new helper throws nothing checked. The extras' keys, values and order must stay identical, or the tests would exercise a different search. That is the main thing to watch when moving the code. The Robolectric and Intent imports are still needed because the helper uses them.

There is no new behaviour to test. The existing tests are the check: they should still reach four hits for "learning" and one hit each for "graphene" and for the titles opened through `openHit`, with the same facet and detail assertions as before.